The shared utility class `Stuff` has helpers with one-letter names: `b` tests for blank text, `H` tests for empty text, and `d` counts digits. Call sites such as `Stuff.b(text, true)` give no hint of what they check, and this makes dialogs and editors hard to review. The helpers should have descriptive names, and every caller should keep its current behaviour.

In CategorizationDialog, `Stuff.b(..., true)` decides whether a category name row is blank. This drives validation, skipping rows, and detaching existing categories for blank rows. `Stuff.d` sizes the number fields from the digit count of `QuestionCategory.getMaxCount()`. Other classes use the same helpers. AbstractQuestion, BatteryEditor, LanguageTextsPanel, NumberCellEditor, BarcodeCsvCol and PalindromQuestion all call `b`. AbstractQuestion and BatteryEditor also call `H`. BatteryEditor even has a comment pointing out that `H` and `b` test emptiness differently. Nobody can see that difference from the names.

I'll rename the helpers in `Stuff` to `isNullOrBlank`, `isEmptyText` and `countDigits`. Their signatures and bodies stay the same, including the boolean flag on `isNullOrBlank`. Then I'll update every caller and the comments that name the old methods. I'm not adding wrappers or keeping deprecated aliases, because either would leave the cryptic names in use. More callers probably exist in files I haven't gone through yet, so the compiler should find them all. No logic changes. A small test should pin down the current results for null, empty, whitespace-only and normal text in both emptiness helpers, and the digit count for values like 9, 10 and 100.